Every preference read in the app still goes through the old string and boolean getters on PrefsUtil, and those getters are due to be retired in favour of the replacement read helpers. Each caller, including the home screen, the account screen, the application class and the tests, needs to read through the replacement instead, with no change in what users see, so the old getters can later be removed.

Today the home screen reads preferences through PrefsUtil.getBoolean and PrefsUtil.getString. In onResume it checks goHomeKey or homeRedirectKey. If either is set, it clears both, selects the home tab, and, when levelKey equals AppConstants.LevelCodes.levelTwo, resets levelKey to "" and asks the HomeFragment to loadChannels. In onPrepareOptionsMenu it shows the My account item only when loggedInKey is true. I plan a straight call-site swap to getBoolean2 and getString2 and leave the conditions and writes alone. I prefer this to changing the old getters in place because the old and new paths can exist side by side while every caller moves over. It also means a missed caller is easy to find by searching for the old names.

The risk is a semantic difference between old and new readers, so I need to check the replacements keep the same contract. getString2 must still return null for a missing key, because MyAccountFragment compares against both null and "", and MyAccountTest asserts null after logout. getBoolean2 must default to false, which isLoggedIn and the first-run init flags in AppController rely on. The putBoolean and putString writers stay as they are. AppController, MyAccountFragment, ShareTest and MyAccountTest move over too, and the remaining callers still need a search. ShareTest should keep pinning the one-time redirect: levelTwo stored before Home starts, then homeRedirectKey false and levelKey "" afterwards.